On the fine-columns course list, each row's grid of videos should show that row's own videos. Today, after later rows are laid out, an earlier row such as "高血压推荐" can show another row's videos the next time its grid lays out. Each row's grid should keep its own content.

Right now the list's getView creates a GradviewAdputer only if the gradviewAdputer field is null. After that, every row's gridview is handed that same instance. The adapter probably reads the activity-level pos field to choose which row's videos to show. pos moves forward as each row is built, so every grid reads whatever row was laid out last. An earlier row's grid then shows the wrong videos when it lays out again.

The fix is to create a new adapter for every row. Each adapter captures the row position into its own final field at construction time, named to shadow the outer pos, so later rows cannot change it. I prefer this to passing pos in a constructor because the existing reads of pos in the adapter's methods can stay as they are. The gradviewAdputer field still ends up holding the last adapter created, and I need to check whether any other code, such as the click handling, depends on that. The test should take the row above the last one laid out, confirm its title is "高血压推荐", and check that its grid's first view still shows "认识高血压".